The maps in CacheManager have misleading names. "positions" actually holds group-to-device-ID lists, and the route, alert and track maps likewise hold something other than what their names say. Code like CarListHandler reads as if it looks up positions when it is really finding a car's group. Rename the maps and their accessors to match their contents, with no change in behaviour.

In CarListHandler, each vehicle's group is found by walking CacheManager.getPositions(). For each key the code takes the ArrayList of device IDs and checks whether car.getTeId() is in it. That map is filled by GroupDeviceParser, so it is a group-to-devices map, and the "positions" name hides that. I'm renaming the field and getter to groupDevices/getGroupDevices. At the same time routes becomes accounts, alerts becomes lastHeard, and tracks becomes alarmFlags, so every name describes what the map stores. A comment or a wrapper method would leave the misleading name in place at every call site, so a rename fits better.

The logic stays exactly as it is. The unchecked null on devicesID is still there, and its comment says a missing list throws. Every caller needs updating, including DeviceIdQueryCommand, GroupDeviceParser, CarListAdapter and probably others I still need to check, or the build breaks. The compiler is the main check here. A test should confirm that a car whose TeId is in a group's list is still assigned to that group.